The dine-in order list on the left tab crashes in a few situations. It crashes when an order item has no menu item attached, when a user cancels an item, and when a row is rendered before the removal and update tracking collections are set up. The list should cope with these missing pieces and carry on. A null here should not bring down the order screen.

The helper that ends by checking `orderMenuItem.getMenuItem().getExpireDateTime() != null` dereferences the menu item with no guard. An order item without a menu item therefore throws instead of simply reporting "not expiring". The cancel branch of the click handler calls `mItemsToRemove.remove(uuid)` and `mItemsToUpdate.remove(uuid)` directly. The row setup that computes `optionFlags` calls `mItemsToRemove.contains(...)`. Both collections are probably only assigned in some construction or setter paths, so they can be null when this runs. I'll fix each dereference at the point of use. A null menu item makes the expiry check return false. The cancel path skips clearing whichever set is absent, and still removes the item, notifies, tells the order manager and calls `mListener.onCalcelClick`. A null `mItemsToRemove` is treated as "not marked for removal", so `optionFlags` stays equal to `flags`.

I could instead initialise the sets to empty collections at declaration. But other code may assign or test them for null, and that still needs a look, so local guards are the smaller change. Tests should cover an order item with a null menu item, cancelling with both sets null, and binding a row with `mItemsToRemove` null. The expected `optionFlags` in that last case is the unmasked flags.